The purchase menu repository is called PurchaseRepository2. The name says nothing about what it does, and it is easy to confuse with the separate PurchaseRepository that the same view models also inject. It should have a name that reflects its menu role, and every consumer and the DI wiring should keep working.

ProductDetailViewModel takes two repositories side by side. One is `repository: PurchaseRepository2`, imported from the purchase repository package. The other is `purchaseRepository: PurchaseRepository`, from the common package. TormeTiaPurchaseViewModel forwards the same pair, and TormeTiaMenuViewModel holds the first one as `menuRepository`. The Koin module comment already warns that the two classes are separate and resolved by exact type. The "2" suffix hides that, so anyone reading a constructor has to go look up which is which. I'm renaming the class to PurchaseMenuRepository because TormeTiaMenuViewModel already treats it as a menu repository. I'm not merging it into PurchaseRepository, since the comment says the two must stay distinct.

This is a pure rename. The class declaration, the imports, the constructor parameter types and the `single { ... }` binding all change, and the constructor still takes four `get()` arguments. The field names `repository` and `menuRepository` stay as they are. Any test fakes or mocks typed as PurchaseRepository2 probably need updating too. A Koin module check should confirm that both PurchaseMenuRepository and PurchaseRepository still resolve separately.